Slider questions open at the wrong spot when their values are not consecutive integers. With five values 10 to 50, the thumb starts on the last value, not the middle. Every slider should start on its middle value, whatever the values are, so the default answer is not biased.

Today each slider builder (OPGSliderQuestion, surveyClient and surveyClientOffline's displayQtypeThreeUsingSeekBar) sets the start progress from the numbers themselves. It parses the first and last values as integers and halves the difference, then clamps the result to the last index. Progress is an index into values, though. The formula only lands on the middle when the values are consecutive integers or close to it. For 10, 20, 30, 40, 50 it gives 20, which is clamped to 4, the last entry. It also forces the first and last values to be integers.

I'll use the middle index, (values.size() - 1) / 2, in all three places. That needs no parsing and can never go past the last index. I can drop the clamp in OPGSliderQuestion. The other two keep theirs as a harmless guard. I also need to update the comments, including the javadoc line saying the values must be integers. In the tests, the five-value slider's initial progress should be 2 in QuestionTypesTest, and sliderKinds should assert the starting progress of 2. The recorded answer for a later slider that keeps its default start changes with the new middle, so that expectation moves to "40".